The remitter KYC flow keeps extra values in the session: the face-auth flag and PID wadh from the device list, and the Aadhaar number, KYC charge and reference key from the remitter answers. These should stop being stored, so the session holds only what is still wanted.

Right now, on a TXN answer, GetDMTDeviceListRequest stores the full response through setDMTDevicelist. It also pulls isfaceauthavailable and pidoptionwadh out of the JSON and writes them to the session. The remitter lookup, beneficiary validation and registration requests likewise copy aadhaar and kyccharge out of the remitter object, and the lookup also stores referencekey. I want to drop these derived session fields. The device list response itself stays in the session, and the scan screen probably reads what it needs from SettingResponse anyway.

In this file I leave the TXN check and the device list store untouched. Once only one statement is left in that branch, the braces can go. I also update the class comment so it no longer mentions the flag or the wadh. Any getters, setters or screens that still read these session values need a look, since they would otherwise see stale or empty data. A test should confirm that a TXN answer still stores the device list and still calls the listener with the status code and status. It should also confirm that a non-TXN answer leaves the list unset.